The advanced call settings screen forwards its clicks to the core as opaque event objects that carry numeric codes: a bare number for the action rows, and a number plus the requested value for the switches. From the binding alone you cannot tell what a row or switch will do, and a wrong code fails silently. The other settings bindings reach the core in several inconsistent ways. Each click on this screen should plainly call the matching settings behaviour on the core thread, the same way the rest of the settings screens do. The current toggle semantics must not change.

Today each click in `AdvancedCallSettingsBindingImpl` checks that `settingsViewModel` is non-null. It then hands an object to `CoreHolder.coreContext().postOnCoreThread`. For the two first-action rows (4 and 5) the object is `ActionEvent(10, method)`, and for row 14 it is `ActionEvent(4, method)`. The switches post `ToggleAction(value == false, method, code)`: code 21 for the second switch, 3 for the fourth and 1 for the fifth. Whatever reads these codes lives elsewhere, so the binding itself says nothing about which `VfsState` behaviour runs. A mismatched number would still compile and would only misbehave at runtime.

The `VfsState` view model is being reworked to own its settings directly and to use `org.linphone.LinphoneApplication.Companion.coreContext`. That lets the binding post a plain block that calls a named method. I'm using `onFirstActionClicked`, `onSecondActionClicked`, `onSecondSwitchChanged`, `onFourthSwitchChanged` and `onFifthSwitchChanged`. With these, `core.CoreHolder`, `settings.ActionEvent` and `settings.ToggleAction` are no longer imported here. I could keep the event objects and only swap the holder, but then the numeric codes and their dispatcher would stay. The sibling bindings (`SettingsRowsBinding`, `SettingsItemBinding`, `CallSettingsSwitchesBindingImpl`) are moving to the same lambda-on-`coreContext` form, so this file should match them. I'm also changing the superclass from `AdvancedCallSettingsBinding` to `SettingsBindingBase` so it lines up with the reworked settings bindings. What that base needs from this class still needs a look.

The toggle semantics have to carry over exactly. The requested value is the current value compared `== false`. A stored false requests true, a stored true requests false, and a null also requests false, as the comment on case 6 says. I'm keeping that expression verbatim rather than switching to a `!` or an elvis default. One subtle difference is timing. Before, the value was computed on the click thread and baked into the `ToggleAction`. Now it is read inside the posted block, so it is taken when the block runs on the core thread. `SettingsRowsBinding` computes `enabled` before posting, so a test should confirm that the value this screen passes matches what was visible at click time. If it doesn't, I'll hoist the read out of the lambda as that file does. The null guard on `settingsViewModel` stays, so a click with no view model does nothing. `method` is a local `var` captured by the lambda and never reassigned, so the smart cast inside the block is fine.

Each pair of ids (4/5, 6/7, 10/11, 12/13) probably covers the switch and its label, and both ids must keep calling the same handler. Cases 8 and 9 lie outside this edit. I should check that they don't still rely on the old event classes or holder.

Elsewhere, `ActionEvent`, `ToggleAction` and the code-to-behaviour dispatch they fed need to be removed or emptied once no binding posts them. I should also check `CoreHolder` for remaining users before retiring it. The new `VfsState` methods must do on the core thread what codes 10, 4, 21, 3 and 1 did before, so the mapping has to be checked against the old dispatcher.

A test should drive each click id with a view model whose switch values are true, false and null. It should assert that the posted block runs on the core thread and calls the expected `VfsState` method. The argument must be false for true, true for false and false for null. It should also check that a null `settingsViewModel` posts nothing, and that both action rows 4 and 5 reach `onFirstActionClicked` while 14 reaches `onSecondActionClicked`.